When an interstitial ad fails to show, each screen reimplements by hand what should happen after an ad is dismissed: open the chapter or PDF and load the next ad. These copies can drift from the dismiss path. A failed ad should behave exactly like a dismissed one.

Right now, in this activity's two callbacks, onAdFailedToShowFullScreenContent sets interstitialAd to null. It then repeats the follow-up work by hand. In the chapter case that is openChapter(position). In the online case it is ReaderHelper.INSTANCE.openOnlinePdf with pdfpath and getChapters(). Both then call loadInterstitialAd(). The sibling onAdDismissedFullScreenContent in the same anonymous callback probably does the same things. Keeping two copies means any later change to the dismiss path can quietly miss the failure path. The same pattern appears in the other activities and in InterstitialDownloadCallback.

So I'll keep the null assignment and have the failure method call onAdDismissedFullScreenContent() on the same callback object. That keeps the captured position and path exactly as the dismiss path uses them. I still need to check each dismiss handler. It must not do work that only makes sense after an ad was actually shown, and if it also clears the ad, that repeat is harmless. A test should force a show failure and check that the content opens once and a new ad load is requested once.